The bookmark and history coroutine classes in the browser feature are hard to read. Their fields use names like `this$0`, `$name`, `$url` and `$bookmark`, so any code that touches them has to work out what each one holds. We want every coroutine in this group to use plain, descriptive field names: the owning view model, the bookmark id, the name, the URL, the title. Behaviour must stay exactly the same, including the order of inserts, reloads and favicon updates.

In AddBookmarkCoroutine, the constructor stores the BrowserViewModel in `this$0` and the two strings in `$name` and `$url`. `create` passes the same fields back into a new instance. `invokeSuspend` then inserts a Bookmark built from name and URL and calls `loadBookmarks` so the entry shows up at once. Next it loads the favicon through `Analytics.loadFavicon` using the view model's `context`, stores it with `updateIcon` keyed by URL, and reloads again. The logic is fine. The only problem is that the dollar-prefixed names say nothing about what they hold. The same pattern appears in UpdateBookmarkCoroutine, AddHistoryCoroutine, DeleteBookmarkCoroutine and DeleteBookmarkByUrlCoroutine.

I plan to rename the fields in place: `viewModel`, `name`, `url`, and in the sibling classes also `bookmarkId`, `title` and `bookmark`. I will keep the constructor parameter order and the `create` argument order unchanged. That way, whatever code constructs these classes, probably the BrowserViewModel methods named in the DebugMetadata, keeps working. I considered adding accessor methods or leaving the old fields as aliases, but that would keep two names for the same data. A straight rename is cleaner.

The fields are public. Before renaming, I still need to search the project for any outside reads of `$url`, `$name` or `this$0` on these classes and update them to the new names. The DebugMetadata annotations stay untouched. A test should show that adding a bookmark still inserts the row, reloads, stores the favicon under the same URL, and reloads a second time. It should also confirm that `create` copies all three captured values correctly.